The account settings screen has almost nothing to work with. Its view model only marks loading as done, so the screen cannot tell whether a registered user or a guest is signed in, cannot show the user, and offers no way to log out or reach login and sign-up. Users need all of these to manage their account.

Today `loadData` in `AccountSettingsViewModel` only sets `LoadingState.Done`. The screen being built for this view model gets no user, no signed-in flag and no actions. I want the view model to expose the pieces the screen needs while keeping the logic in the existing managers. The current user comes straight from `userManager.userLive`, and it is null before any login. Whether an account exists reads the existing `loggedIn` value, since a guest session has no account. `loadData` calls `refreshState()` before marking done, which probably brings `loggedIn` up to date when the screen opens; that still needs a check.

Logout delegates to `loginManager.clearSession()` and does not clear state here. That keeps a single logout path, after which a guest session starts. Login and sign-up just navigate through `appNavigationManager` to `NavigationRoutes.LOGIN` and `SIGN_UP`. A test should pin down that a guest reports no account, a password login reports one, and logout returns to a guest.